When a basket line is turned into a Product (SellingManager.basketItem2Product), several values in the line's property bag cannot be carried over to the Product. These are the greeting text, the next-consumption reminder, the displayed sell price, the batch id, the mode, the gift product and gift parent uids, the selling uid and the third-party coupon. Converted lines therefore lose this information. Product should be able to hold every value that conversion copies.

Product has no place for several values that basketItem2Product reads from a basket line's property bag. Those are the greetings, the next-consumption reminder (SdkNextConsumptionReminder), the show sell price, batch id, mode, and the gift product and gift parent uids. The class does have sellingUid and thirdPartyCoupon fields, but it gives no setter for them. So the conversion has nothing to write these values into. I plan to add the seven missing fields next to deepCopy, with plain setters, and also add setSellingUid and setThirdPartyCoupon for the two existing fields. I am not adding getters yet, because the need right now is to accept what the conversion copies.

I keep the types as the conversion probably supplies them. The ids and mode are primitives, so an absent value defaults to 0. showSellPrice is a BigDecimal and may be null. sellingUid stays a Long. I still need to check whether deepCopy, which copies the lists and shares their items, and the equality check above it should include the new fields. A test should convert a basket line that carries each property and assert that every value lands on the Product. It should also check that a line missing these properties still converts.